The guide book screens (GuideBook2GuiWindow and its siblings) use meaningless parameter and local names: the background render method takes `gx, gy`, the key handler takes `b, c`, and the centering math stores its result in `x, y` (or `k, l` in one screen). A reader has to work out what each value means before touching the layout or the key handling. The five screens should read clearly and consistently, with names that say what each value is. Behaviour must not change, and the inline comments should match the code.

In GuideBook2GuiWindow, `func_230450_a_` binds the background texture and works out where to draw it by halving the difference between the screen size and the GUI size. It stores that corner in locals named `x` and `y` and passes them to `func_238463_a_`. The two trailing int parameters, `gx` and `gy`, are never used in the part I'm editing, but probably they are the mouse position. `func_231046_a_` checks `key` for 256 (Escape), closes through the player and returns true. Otherwise it forwards `key, b, c` to super. Those last two are, probably, the scan code and the modifier flags. None of these names says so.

I'm renaming and changing nothing else. The parameters become `mouseX, mouseY` and `scanCode, modifiers`. The centering locals become `left` and `top`, because the image-offset comment already talks about "left and top edges". The worked-example comment has to follow the new names, or it would still describe `x` and `y`. I'm keeping the locals rather than inlining them or reusing `field_147003_i`/`field_147009_r` for the background. Either choice might be fine, but it would be a semantic edit, and this pass is purely about naming.

The same rename goes into GuideBookGuiWindow, which uses `k, l`, and into the 3, 4 and 5 variants, so all five screens match. Each one's centering comment gets updated alongside. Renames only affect compilation, so the thing to check is that every screen still builds and that the super call passes its arguments in the same order. A quick manual check would confirm that Escape still closes each book and the background still centers.